FireSafetyViewModel's public signatures use unclear, meaningless type names. getEquipment takes a context typed t_2, and submitFireExtinguisherForm takes photo parameters typed B_2 plus an untyped List<Any> of images. Callers cannot tell what to pass, and nothing stops a wrong object from reaching the upload. The signatures should use the real Android and OkHttp types: the activity for the connectivity check, and multipart parts and request bodies for the form upload. This should match the cleanup happening in the other view models.

Today getEquipment takes a context of the unclear type t_2 and passes it to AppUtils.isNetworkAvailable and AppUtils.showNoInternetToast. If offline it returns null, and otherwise it returns a LiveData. submitFireExtinguisherForm forwards a List<Any> and four B_2 values straight into repository.wmsServices.createSubstations, whose parameters are almost certainly OkHttp multipart types. The cryptic imports (androidx.fragment.app.t_2, ca.B_2) hide what these things are. List<Any> also erases the element type, so the compiler cannot check what goes into the upload.

I am replacing t_2 with FragmentActivity and the photo fields with okhttp3.RequestBody. The image list becomes List<MultipartBody.Part?>, keeping nullability because callers probably leave empty slots for untaken photos. I am not changing behaviour: the null-on-offline contract, the toast text, and the enqueue through VendorLiveDataCallback stay as they are. The sibling view models are getting the same treatment: q_2 becomes JsonObject, and ca.* becomes the okhttp3 types. So I follow that mapping rather than adding wrappers or casts.

I still need to check that createSubstations in WmsApi declares List<MultipartBody.Part?> and RequestBody. If it declares non-null parts, the nullable list won't compile and one side has to give. Call sites of both methods need a look too, since anything building a List<Any> will now fail to compile. A test should check that getEquipment still returns null when offline, and that the form submission passes the parts and bodies through unchanged.